The onboarding preview player is built on a separate, preview-only playback stack that is out of step with the audio player the rest of the app uses. Onboarding previews should run on the same audio player and its collaborators, such as focus handling, equaliser settings and content-length lookup. That way previews behave like normal playback, and a second engine no longer needs upkeep. The provider should also return the specific player type, not a bare Object.

Today the factory's get() returns Object and builds a PreviewPlaybackEngine. That engine wraps a PreviewMediaPlayer fed with audio focus, headset and network receivers, state and error mappers, a source factory, progress and event trackers, and a volume controller. It then creates a PlaybackEventTracker and a PlaybackProgressTracker that are thrown away, and wraps the engine in a PreviewPlayer. I'll build an AudioPlayer2 instead, from a PlayerFactory that takes the activity, an AudioFocusController, and a PlaybackListenerWrapper. That wrapper combines a shared-preferences equaliser store and an audio effect broadcaster. PlayerFactory also takes PlayerOptions, a TransitionPolicy, a Placeholder, thread and handler factories, and a ContentLengthFetcher over a DefaultHttpConnectionFactory.

The two discarded instances become a HandlerFactory and a HandlerThreadFactory. I keep them because the comment says they are created and dropped, while the engine holds its own separate copies. Narrowing the return type to PreviewPlayer is safe, since DaggerOnboardingComponent stores this factory's result in a Provider<PreviewPlayer>. That component now wires previewPlayerProvider through JourneyControllerFactory.create(builder.activityModule). PreviewPlayer probably needs a constructor that accepts AudioPlayer2, and I still need to check that. A test should confirm that get() returns a non-null PreviewPlayer backed by the shared player for the given activity.